The cart page needs a price-detail dialog that lists the cart's goods with their selection state. It must decide which goods are selectable and which are invalid, and what invalid goods show, using exactly the same rules as the cart list. Otherwise the dialog and the list could disagree.

The shop adapter answers questions like "does this shop have selectable goods", "are they all selected", "is this goods item selectable" and "what invalid text does it show" by calling functions that take the bean as an argument. Those rules belong to NewCartGoodsStateHelper, but the new price-detail goods list should not have to reach into an adapter's way of calling them. I am making the rules callable directly on the beans (CartBean and ListBean). The goods adapter then just calls item.getInvalidStatusText(), and the dialog's adapter can do the same.

Rewriting every call site in NewCartShopAdapter is not worth the churn. Instead I am adding small private wrappers that keep the existing argument-style names and delegate to the bean calls, so the adapter's logic stays untouched. The private hasSelectableGoods(shop) sits next to the public no-argument hasSelectableGoods(), which already calls it per shop. Kotlin resolves the overloads by arity, so that needs no change. A test should pin down that shop selection state and invalid text come out the same from the list and from the dialog.